The wait-list fragment's code no longer compiles against the current shared base libraries. The template manager, the recycler adapter base class and its view holder now expose different method names from the ones this fragment still calls: it reads the template id, binds rows through bindItem and looks up child views with findView. The fragment should build again and behave exactly as it does now. It should pick the same presenter for each room template and bind each queued user's portrait, name, order, age/sex, grade and seat button as before.

Right now choosePresenter asks TemplateManager for getTemplateId and returns WaitPresenter when the value is 0. The nested adapter's onBindViewHolder forwards to a bindItem method that pulls its child views through vh.findView. The shared layer has settled on getTemplateType, bindItemView and ViewHolder.getView. The sibling adapters and components are moving to the same names: OrderListComponent, OnlineUserAddManagerReclyeAdapter, WaitListComponent and WaitOldFragment. So this file has to follow or it won't compile.

This is a pure rename, not a behavior change. I'm assuming getTemplateType returns the same numeric values the 0 check relies on, since WaitListComponent keeps its own == 1 comparison after the same switch. That assumption still needs a quick check in TemplateManager. I'm renaming bindItem to bindItemView and not just keeping a private helper, because the other adapters now override bindItemView. Matching that name keeps the adapters consistent and probably lines up with a hook in RecycleViewAdapterCompat. I should confirm whether that hook is abstract and needs @Override here. The explicit call from onBindViewHolder stays so binding still goes through the same path. The view lookups keep their generic typed return, so the casts-free assignments to CircleImageView, TextView, AgeSexView and GradeView should still work with getView.

The null-user guard and the tvSeat click listener stay untouched. Any callers of bindItem elsewhere in the project need a look. For testing, a check should confirm that template type 0 still yields WaitPresenter. A bound row should show the same portrait, name, sort, age/sex, grade and seat views. Tapping the seat text should still trigger its handler.